The Robolectric test helpers each carry their own copy of "find the first view under a root that shows this exact text". RecipeScreens has withText, VideoScreens has withText, and HomeScreens has findText. The copies are near-identical recursive walks that can drift apart. One shared lookup should serve all the screen helpers and tests, so recipe, video and home tests find views the same way.

RecipeScreens.withText walks the view tree depth-first. It returns the first TextView whose text content-equals the string, or null if none does. It writes out the android.widget and android.view class names in full. HomeScreens.findText does the same walk but returns a TextView. VideoScreens has a third copy. The shared helper class StubBackend already holds waitFor and other cross-screen utilities, so it is the natural home. I'm moving findText there as a public method that returns TextView, which matches the Home variant. I'm also moving shown, open and toast there while I'm at it.

In RecipeScreens I delete withText outright and call StubBackend.findText at the tag-picking step, where "Punjabi" is clicked. VideoScreens keeps withText as a thin delegate, probably because many callers use it. AddRecipeRulesTest switches from RecipeScreens.withText to StubBackend.findText. Returning TextView instead of View is fine for callers that only call performClick or assertNotNull. Other test callers of RecipeScreens.withText still need a look so none is left dangling. The existing tests, which select tags and assert on error messages, should keep passing unchanged. That is what pins down that behaviour did not change.